The generated view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131427652. Those numbers are tied to one particular resource build and break silently whenever resource IDs are reassigned. Readers also cannot tell which layout or view is meant. The bindings should refer to layouts and views by their named resources so they stay correct and readable across builds.

This binding class, like its siblings, calls inflater.inflate with the literal 2131427652 and sets id to 2131233013 before calling ViewBindings.findChildViewById. Those literals only match the current generated R table. If a resource is added or removed and the IDs shift, inflate could load the wrong layout and the lookup could fail. The failure would then land in the missingId throw path and report a bogus expected ID. I'm switching to R.layout.lovewriting12_activity_text_22 and R.id.text_view_lovewriting12_activity_text_22, and importing com.obtanix.lovewriting.R. I could keep the numbers and add comments naming the resources, but nothing would keep those comments in sync, while the constants themselves are checked when the code compiles.

The inflate(..., parent, false) pattern followed by addView when attachToParent is set stays as it is, and so does the missing-view error handling. Every other binding with hard-coded IDs needs the same treatment and the R import, and the layout and id names probably need checking against the resource files. A test should inflate this binding and check that the TextView resolves and the root is a LinearLayout.